Many server-backed screen tests seed a signed-in user in setUp by building a UserInfo with id "1001" (sometimes with a name and phone) and saving it through UserInfoManager. This same boilerplate is copied into each test. I want one shared way to sign in a test user, so the fixture stays consistent and can be changed in one place.

Right now MyTabServerTest.setUp starts the StubServer with the my-tab stub file, creates a UserInfo, sets id to "1001", and saves it with UserInfoManager.saveUserInfo. The same three to five lines show up in the other server tests. Some only set the id, some also set uname "Lin Yue", and some also set phone "13800000000". That repetition is the whole problem. If the test user's id or the way it gets saved ever changes, every copy has to be edited by hand.

I'll put a static signInAs(name, phone) in ScreenTests, next to await, open and assertShown. Each test imports it statically. The helper fixes the id at "1001" and takes the name and phone as parameters, and null means the field stays unset, as it does today. This file doesn't set either one, so it calls signInAs(null, null). Its UserInfo import then goes away. UserInfoManager is probably still used further down this file, so I'll leave that import in. The tests should pass unchanged, which checks that the helper saves the same user as before.